Several data-binding classes for the app's screens look up text-size dimensions through the holder classes `DimenIds` and `FontSizeDimens` in a package named `unnamed`, not through the app's own resource IDs. Those holders are kept separately from the dimension resources and can drift out of step with them. When that happens, `getDimension` can fail or return the wrong size. The bindings should resolve every font-size dimension straight from the app's generated resources. Each screen must keep its current small, medium and default (large) sizing.

Today the serial card-ID binding chooses its text sizes from the view model's font-size setting. A value of "medium" picks the medium set of dimensions. Any other value that is not "small", including null, picks the large set. A separate block then applies the "small" sizes. Every one of these lookups passes a constant from `FontSizeDimens` to `getResources().getDimension(...)`, except the small subtitle, which uses `DimenIds.textSizeHeaderSmall`. The same pattern appears in the guarantee-cheque receipt, choose-design-card and confirm-rule-facility bindings, which all use `DimenIds`.

The issue is where the IDs come from. A resource ID is only meaningful if it matches what the resource compiler generated for the current build. Holder classes in `unnamed` hold their own copy of those numbers, so any change to the dimension resources can leave them stale without any warning. Reading from `R.dimen` keeps the lookup tied to the real resources. It also removes the bindings' dependency on a package whose purpose is unclear.

I'm choosing a direct swap over improving the holders, for example by making `DimenIds` and `FontSizeDimens` forward to `R.dimen` or merging them into one class. A forwarding layer would still be an extra place that has to agree with the resources, and nothing here needs that indirection. This file already imports `com.privator.metabank.R`, so each constant becomes the `R.dimen` field of the same name and the `unnamed` imports go away. The dirty-flag checks, the medium/other branching and the small-size block all stay as they are. Only the source of each ID changes.

The main risk is a name that exists in a holder but not as a dimension resource. This file uses `textSizeCompact`, `textSizeTiny`, `textSizeHeaderSmall`, `textSizeHeaderMedium` and `textSizeHeaderLarge`. The other bindings use `textSizeXLarge`, `textSizeExtraLarge`, `textSizeNormal` and `textSizeExtraSmall`. Each one needs to be confirmed in the dimens resources. The compiler will catch any that are missing, but I also need to check that the values match what the holder IDs pointed to. If they don't, a screen could quietly change size. I should also check whether `textSizeXLarge` and `textSizeExtraLarge` are really two separate resources or the same size under two names. In this file, a comment says the small subtitle size comes from a different source than the others. Once everything reads from `R.dimen` that distinction is gone, so the comment becomes misleading and needs rewording.

Beyond the three other bindings I know follow this pattern, I need to search for every remaining reference to `DimenIds` and `FontSizeDimens` across the project. Only when none are left can the holder classes be removed. Removing them before then would break the build for whatever still uses them.

A test should inflate each affected binding with the font-size setting as "small", "medium", some other value and null. It should then check that each view's text size equals the matching `R.dimen` value. For this screen that means medium giving `textSizeMedium` on the input, title and action. The default should give `textSizeLarge` on those same views. The description sits one step lower, at compact, medium and tiny. The subtitle uses the header set. This pins the current mapping down so the switch to `R.dimen` cannot change any size unnoticed.